Tests share a single JVM, so some library and app singletons carry state from one test into the next. The image loader keeps its memory cache, and the recipe search manager keeps the last query and selected ingredients. Today each test undoes this by hand, and each one does it differently. Every test should instead begin with these objects fresh, the way a new app process starts.

Right now CookeatTestApp has a private dropTheSingletons that loops over a fixed SINGLETONS array. For each class it finds static, non-final fields whose type is that class and resets them, so the next getInstance builds a new instance. ImageLoader and RecipesSearchManager still leak between tests anyway. InspirationActivityTest calls ImageLoader.getInstance().destroy() in its @After. ApplianceScreens destroys the loader if it is inited before starting it. RecipesTestApp.start clears the text query and the ingredient lists of the recipes search body field by field. That manual reset probably misses other state, and it breaks as soon as the manager gains a new field.

I want to reuse the reflection reset instead. I'll turn the loop into a public static drop(Class<?>...) and have dropTheSingletons call it with SINGLETONS. I'll also add ImageLoader.class to that array, since its static instance field should match the rule. Then RecipesTestApp.start drops RecipesSearchManager, and startTheImageLoader drops ImageLoader before init, which lets me delete the destroy calls and the manual clearing. One thing to keep in mind is that dropping a loader without destroy() leaves its old thread pools to the garbage collector, which is probably fine in tests. A test should check that a search typed in one test no longer shows up in the next, and that covers cached in one test are not reused in the next.